In the album fragment, the callback parameters have names that say nothing. The folder-option dialog's listener takes a boolean called `check`, and the delete-confirmation callback takes one called `test`. A reader cannot tell what either flag means without tracing the dialog code. The parameters should get names that state their meaning, so the export and delete paths read clearly. The behaviour should not change.

In `onPositiveButtonClick`, the code first checks that the chosen path is writable with `FileUtils.checkIfFolderWritable`. It then stores that path under "mDefaultLocation" in the default shared preferences, but only when `check` is true. So the flag really means "make this the default export location", and I'll rename it `makeDefault`. In `deleteAlbum`, the `onStatusChange` callback of `DialogHelper.promptQuestionDialog` gets a boolean named `test`. When it is true, the code loads the folder's items through `DbAdapter` and calls `mWorkFragment.startDelete`. That flag means the user confirmed the deletion, so `isConfirmed` fits.

These are parameter names in anonymous implementations, so renaming them affects no callers, and the interface declarations can stay as they are. I'll keep the rename local rather than also editing the interfaces, though their declared names are probably just as vague and worth a look. `VideoFragment` has the same folder-dialog handler with `check`, so I'll rename it to `makeDefault` there too for consistency. Nothing changes in behaviour, so no new test is needed. Existing export and delete flows should still pass as they do now.